Only the warehouse registration test can type values through the app's on-screen number keyboard. New form-rule tests, such as the warehousing-rules test that enters quantities, need the same ability. It should be reusable by every screen test without copying it.

Right now `keyIn`, along with the `keys()` and `findEdit()` view helpers, lives inside `RegisterWareHouseTest`. It focuses and clicks the input's EditText, waits for idle, and takes the last shown `DialogBuilder` dialog from Robolectric's `ShadowDialog`. It clicks the panel key whose text matches each character, then clicks the last key as confirm. The new `WarehousingRulesTest` needs exactly this, including calling `findEdit()` on `r.firstInput` and keying in a null value to press only confirm. Copying it would leave two versions to drift apart.

Both tests already extend `Screens`, so I'm moving the three helpers there unchanged and deleting them from `RegisterWareHouseTest`. In `Screens` I'll use fully qualified names for `ShadowDialog`, `DialogBuilder` and `EditText` so I don't have to touch the file's imports. That test's now-unused imports probably need a look. Behaviour stays the same: a null value only presses confirm, and the test checks the toast that follows. The existing registration test should pass as it does now.